The resolver classes, including MeshResolver, build their static `providers`, `depTree` and `depSet` collections through helper classes with unclear names. These are `p_2.q`, `p_2.e`, `k0_2.i`, `r0_2.c` and `s_2.a`, from the `hr` and `ir` packages. Nobody reading these files can tell which is a list, set, map or pair builder without digging elsewhere, and comments that cite those names explain nothing. I want these collections written with the ordinary, recognisable Kotlin collection builders, consistently across every resolver class. The collections' contents, order and the values `touch()` computes must stay exactly as they are.

MeshResolver holds three static collections. `providers` is a list made by handing a `Class[]` to `p_2.q`. `depTree` is a map made by `k0_2.i` from pairs built with `s_2.a`, each value a one-element list from `p_2.e`. It forms the chain RouteRegistry, SyncRouteKey, RouteModel, RouteAdapter, RouteResolver. `depSet` is built the same way, but each value is a one-element set from `r0_2.c`, pointing two steps further along that chain. From the call shapes these helpers act like Kotlin's listOf (array and single-element forms), setOf, mapOf and the `to` pair builder. Their names say none of that, so every reader has to rediscover it.

The fix I want is to call the Kotlin standard library's own Java-facing classes directly: `CollectionsKt.listOf`, `SetsKt.setOf`, `MapsKt.mapOf` and `TuplesKt.to`. The project already links the Kotlin runtime, so this adds no dependency. The javadoc on `depTree` and `depSet` already describes the chain in plain terms, and the code will now match that description.

I could keep the helpers and just comment each call. That still leaves four meaningless names per file, and the comments would drift. I could also switch to `java.util` builders such as `List.of` or `Map.of`. But `Map.of` does not promise iteration order, and DependencyGraph's `touch()` folds map entries with `* 31`, so its result depends on the order the map yields them. Kotlin's `mapOf` with several pairs keeps insertion order, which is probably what `k0_2.i` did too. I still need to confirm that, along with the `listOf(new Class[]{...})` form, which should spread the array into elements rather than wrap it. If either assumption fails, the provider count or the hash would shift. Single-element `listOf` and `setOf` raise no such concern.

The same substitution applies to every file using these helpers: ResolverHolder, Resolver, DependencyGraph and others. In each one the `hr` and `ir` imports go and the four `kotlin` imports come in. DependencyGraph has comments that name `p_2.q` and `k0_2.i` directly, and those need rewording to the new names so they stay true. Once nothing imports the helper classes any longer, it is worth checking whether they are still used anywhere at all.

A test should pin `touch()` for each resolver to the value it returns before this work. That covers list length, map iteration order and name-length sums in one check. It should also assert that `depTree` iterates in insertion order, and that `providers` has one element per class in its array literal, for example eight in DependencyGraph, as its comment states.